Every time a history row is bound in the history list, the adapter opens a writable database connection and never closes it. Scrolling a long history piles up open connections. The database should only be touched when a row is actually deleted, and it should be released right afterwards.

Right now `onBindViewHolder` builds a new `HistoryHelper` and calls `getWritableDatabase()` for every row it binds. It keeps the resulting `SQLiteDatabase` in a final local, but only the delete click handler uses it. Nothing ever closes that helper, so each bind leaks an open database, and most rows are never deleted anyway. The fix is to open the database inside the delete handler instead. There I create the `HistoryHelper`, run the `RANDOM = ?` delete, and close the helper straight after. I could hold one helper on the adapter and close it when the adapter is detached. But the adapter has no clear lifecycle hook for that, and deletes are rare, so opening and closing per delete costs little and stays simple. The delete still removes every row that shares the same RANDOM value, as before.

The same leak pattern shows up in `BookmarksAdapter`, `ActivityHistory` (including its cursor) and `ActivitySettings`, so I fix those the same way. A test should bind many rows, then delete one and check two things. The HISTORY table loses exactly the rows with that RANDOM value, and the list and adapter shrink by one.